The staff exercise screen is hard to read and maintain. Its view binding exposes the back button, settings button, keyboard, staff and exercise counter as single letters. Its prompt timer and keyboard listener are built from classes with unclear names plus a bare integer argument. No one can tell which view or behaviour a line touches without tracing it. I want the screen's views and helpers to have names that say what they are, across the binding, the fragment and the tests, with behaviour unchanged. Then the staff exercise and its sibling piano screens can be changed and tested safely.

Today StaffExerciseFragment talks to its layout through FragmentPianoStaffExerciseBinding fields named a, b, c, d and e. Only the binding's class comment maps them to back, settings, keyboard, staff and count. The fragment's prompt Runnable is built as new a_2(this, 24), and the keyboard's key listener as new t_2(this, 19). From those expressions I can't tell what either does. The integer probably selects one behaviour out of several that the shared class bundles, but that needs a look. In initView the fragment wires back and settings clicks, sets the count text, hands the staff its press-key listener, the prompt flag and the first note list, and posts a keyboard move to the first note. showNextNotes and the correct-answer path repeat the same letter-based access.

The root problem is that the names carry no meaning. The fix I want is to give every binding field a descriptive name: ivBack, ivSetting, keyboard, staffView and tvCount, in both the fields and the constructor parameters. I also want small dedicated classes in place of the integer-dispatched helpers. StaffPromptTask is a Runnable that holds the fragment and calls showPrompt on its staff view. StaffKeyListener takes the fragment and probably forwards keyboard input to it, but I still need to confirm what t_2 did for selector 19 and keep exactly that.

Another option is to keep the shared helper classes and add named constants for the selectors. That still leaves one class doing many unrelated things behind a switch. Any new screen would have to learn the numbering. A one-purpose class per callback is easier to read and to find.

Some details matter. The prompt countdown restart removes the pending taskPrompt before posting it again, so it relies on taskPrompt being a single Runnable instance held in a field. Creating the new task once in the field initializer keeps that true, so at most one prompt stays pending. The new task lives in another package and reads fragment.mDataBinding directly. That only compiles if mDataBinding is reachable from outside the package. The existing tests already read mDataBinding on dialogs and activities, which suggests it is, but I need to check BaseNoModelFragment. The staff-view and keyboard calls, the 1000 ms delay before showNextNotes, and the posted move to the first note keep the same order and targets. Only the names change.

This rename can't stop at one fragment. Every generated-style binding that uses letter fields gets the same treatment. StaffSettingFragment moves to ivBack, categoryRecycler and swPrompt. PianoRecFragment moves to rootLayout, ivBack, recordList and the nested emptyView. The free-play activity, the rename dialog and their binding classes change too, and every reference elsewhere has to follow or the build breaks. I'll search the project for remaining single-letter binding accesses and for other uses of a_2 and t_2 with these selectors.

For tests, PianoLibraryScreensTest must switch to the new field names: inputText, confirmButton, closeButton, ivRecord, tvKeyAdd, tvKeyMinus, keyboard, scrollBar, tvSongList, tvRecList and ivBack. Its assertions on key counts, scroll ratio and navigation should still pass unchanged, which shows the rename preserved behaviour. For the staff exercise itself, a test should check three things. Running the prompt task shows the prompt on the staff view. A correct answer updates tvCount and loads the next notes after the delay. The keyboard listener reaches the fragment's key handling just as before.